The root screens and the members screen call their bottom sheets and alert dialogs through opaque helpers named ot1.a, kq3.a and kq3.b. Nothing in those names says which is the modal sheet, which is the alert dialog and which is the business sheet, so a reader has to chase each one down. The KDoc comments repeat the opaque names too. These call sites should read as what they are: a modal bottom sheet, an alert dialog and the business sheet. The calls should behave exactly as they do now.

Today Frame hands onDismiss to ot1.a along with a long tail of null, 0, false and 0L arguments. Its content is an eq.G lambda wrapping FrameContent. Its KDoc says only that onDismiss goes "straight to ot1.a". The message dialog in the same class calls kq3.a with a remembered clear-message reference, the messageDialogIcon and the masks 1769520 and 16284. The business branch calls kq3.b with the state, the callbacks and the remembered delete value. The three removal, role and rename dialogs in MembersScreen also go through kq3.a. None of these names says what gets drawn, so the KDoc has to explain them and still ends up quoting the opaque name.

I plan to route the calls through small holders with readable names. BottomSheets.modalBottomSheet keeps the same argument order as ot1.a, and BottomSheets.businessSheet forwards to BusinessSheetKt.BusinessSheet. Dialogs.alertDialog takes the AlertDialog-shaped parameters in the order kq3.a used. Keeping each call's argument list identical means only the callee name changes, and the values and masks stay put. Rewriting every call site to spell out named material3 parameters would be a wider edit, and the $changed and $default bookkeeping would be easy to get wrong. The alertDialog wrapper forwards only some of what it receives, though. Shape, the colours and properties are dropped, while the messageDialogIcon that AppScreensKt passes lands in the title parameter, which is forwarded. That icon probably needs a look so the message dialog does not show it in the title slot.

The KDoc on Frame and the business sheet's comment should name the new callees. Any other callers of ot1.a or kq3.a/b probably need the same treatment. A test should pin down that Frame still shows the sheet and calls onDismiss. It should check that the message dialog still clears on dismiss and still shows its icon. It should also check that the business sheet still selects, creates, renames and deletes.